The translate component is still typed under the old name TranslatePopup in the video state listener, while the controller's translateComponent field is now declared as TranslateComponent. The listener therefore no longer lines up with the controller and won't compile against it. It needs to use the renamed type so that video playback can keep hiding, starting and timing the translation as before.

VideoStateListener reads controller.translateComponent in three places. When playback begins for a holder's video, it records the global rect and hides the translation if a component exists. When the state value i equals 3 and the component is non-null, it calls startTranslate. When the video duration first becomes known for a video with related tracks, it calls applyDuration(duration) and then startTranslate. Each of these stores the field in a local typed as TranslatePopup, imported from diyi.book.componnet. The controller in diyi.book.controller now declares its translate component through diyi.book.componnet.TranslateComponent, so those locals and the import no longer match the field.

The fix is to change the import and the three local declarations to TranslateComponent and leave the logic alone. The null checks, the i == 3 branch and the order of applyDuration before startTranslate all stay the same. I'll keep the local variable name translatePopup so the edit is as small as possible, even though it now reads a little oddly. Any other classes still importing TranslatePopup probably need the same treatment, which is worth a project-wide search. The existing callers still need hideTranslate, startTranslate and applyDuration(long), and I need to check that TranslateComponent provides all three. Compilation is the main test. A behavioural check should confirm that the translation still hides on play, restarts on state 3, and receives the duration once the video length is known.